The special-detail request in SpecialViewModel names its threading and subscription helpers through cryptic references like c1.a.o.a.b, c1.a.j.a.a.a() and c1.a.m.b.a.b. A reader cannot tell which thread the request runs on or where results arrive. The wiring should read clearly in standard RxJava terms, matching the other view models, with unchanged behaviour.

Today the getSpecialDetailList chain calls r, m and p with opaque arguments. From how they are used, r takes the scheduler the request is subscribed on, m the scheduler results are observed on, and p the four subscription slots: SpecialDetailCallback for success, NullOnErrorCallback for errors, then an empty completion action and an empty subscription consumer. The same pattern is being rewritten in ServiceTermsViewModel, SettingViewModel, EventCouponViewModel and PhoneAuthHandler, so I want this file to match them. There I pass Schedulers.io() and AndroidSchedulers.mainThread(), and fill the last two slots with Functions.EMPTY_ACTION and Functions.emptyConsumer(). I add the three RxJava imports for these.

I leave the method names r, m, p and the compositeDisposable.b call alone. Those belong to other types, and renaming them here would go beyond this file. Behaviour should stay the same: the network call runs off the main thread, SpecialDetailCallback gets results on the main thread, and NullOnErrorCallback gets errors. A test should pin down that delivery on the main thread, with the Rx schedulers replaced by trampoline schedulers so it runs synchronously.